Our dialog helper is a singleton that holds the most recently created dialog in a field, and that reference is never cleared once the dialog goes away. A dismissed dialog therefore stays reachable for the life of the process, together with its views and the Activity context it was built with, which can leak whole screens. The reference should be dropped whenever a dialog is dismissed, for every dialog type the helper builds. It must not wipe out a newer dialog that has replaced the old one in the meantime.

DialogManage is a lazily created singleton, and it keeps a single alertDialog field. Each of the roughly ten show methods sets up a builder, inflates a view, calls builder.create() into that field, and then wires click listeners, adjusts the window, or just shows it. Nothing ever sets the field back to null. Because the instance is static, the last dialog stays reachable indefinitely, and through it the inflated view and the Context passed to the builder, probably an Activity. This is a classic context leak, and it lasts until some later call overwrites the field.

The cleanest way to release the reference is when the dialog dismisses, because every exit path ends up there: the OK and cancel buttons, back presses on cancelable dialogs, and programmatic dismiss. Clearing the field inside each button handler would miss cancels and would have to be repeated in many places. I will add one private helper that attaches an OnDismissListener and call it right after every create(). The listener checks alertDialog == dialog by identity before nulling the field. This matters because a second dialog can be created before the first one's dismiss callback runs. Without the check, dismissing the old dialog would drop the reference to the live new one, and any code that later calls alertDialog.dismiss() would then lose control of it. The parameter is final so the anonymous class can capture it.

There are a few edge cases to keep in mind. Setting the dismiss listener on the dialog replaces any listener set earlier on that same dialog instance. Listeners set on the builder also probably go onto the dialog at create() time, so I need to check whether any of these methods set an OnDismissListener on the builder, because it would get overwritten. I also need to check callers that read alertDialog after a dismiss, such as a hide or dismiss helper. Those now have to tolerate null, and it is worth a look to confirm they already null-check. The cancel path ends in dismiss on Android, so cancelable dialogs are covered too.

A test should show a dialog, dismiss it, and assert that the singleton's field is null. A second test should create dialog A, then dialog B, then dismiss A, and assert that the field still refers to B. Both should be run for at least one button-driven dialog and one that is cancelled with back.